On the print-finished screen, the engraving duration sent with the engrave-parameter update can differ from the duration the screen shows and saves to print history, because it is computed again at a later moment. Also, the screen dims to 40% before the guide popup opens, so when the popup cannot be shown (activity finishing, destroyed or unfocused) the window stays dimmed with nothing to dismiss. The reported duration should match the shown and stored one, and dimming should only happen when the popup actually appears.

Right now, the routine that fills in the time text calls printTime() once and uses that string for tvTime and for DbHelper.printHistoryDataHelper.changPrintTime. The updateEngraveParams block on the DeviceModel calls printTime() again on its own. printTime() probably reads a clock or elapsed counter, so the second call can give a different value, and the reported duration then disagrees with what the user saw and what history holds. I'll keep the formatted string in a nullable field, printDuration, set it where the time is shown, and have the params update use printDuration ?: printTime(). The fallback covers the case where the update runs before the time has been shown. I keep the value in a field, not a parameter, because the two code paths don't share a call chain.

In mPopWindow2, backgroundAlpha(0.4f) runs at the start, before the guard that checks !isShowing, !isFinishing, !isDestroyed and actHasFocus. If that guard fails, showAtLocation never runs. The dismiss listener that sets the alpha back to full opacity then never fires, and the window stays dimmed. Moving the dim call inside the guard, just before showAtLocation, ties the dim to the popup that undoes it. It also avoids dimming twice when the popup is already showing.

A test should check that the duration passed to updateEngraveParams equals the one written into tvTime and into history once the time has been set, and that it falls back to printTime() before that. For the popup, calling mPopWindow2 while the activity lacks focus should leave the window alpha unchanged.